The Explore tab's CP highlight should lead to a CP rank that ranks couples by how much the two partners gave each other today. Today this does not hold up end to end. Tapping the highlight and reaching a rank with the right couple first, showing the right total, is not reliable. It is also unclear whether very large gift totals display correctly. The wanted outcome: a couple whose partners gifted each other the most today appears first. Their total appears in the top-1 slot, formatted the same way as other numbers in the app. This matters because the highlight is a headline entry point on Explore.

The existing ranking tests sign a user in, seed gift records through the `gift(from, to, gold, time)` helper, open `MainActivityApple`, and check which uids the ranking lists. Nothing covers the CP path yet: switching to tab 1 to get the Explore screen, tapping the CP highlight, and landing on the CP rank fragment. So I can't trust that the flow ranks couples by today's mutual gifting and shows the top total correctly. I want a test that drives that whole path the way a user would.

The seeded couple sets up the cases I care about. Its stored `loveValue` is 0, so any ordering has to come from today's gifts and not from the saved couple record. The gift goes from the partner, stored as `uidRight`, to the signed-in user, stored as `uidLeft`. That is the opposite direction to how the pair is stored, so direction must not matter when summing. The amount is 7,000,000,000,000,000, which still fits in a long. Anywhere the total passes through an int would show up as a wrong top-1 text. So I compare against `NumberFormatter.formatNumber` of the same long rather than a hand-written string. The gift is timestamped now, so it counts as today. Older gifts being left out is a separate question that this test doesn't address.

To make the outcome observable, the test needs some hooks. It needs the `binding` of `ExploreFragment`, reached by the "DiscoverFragment" tag, so it can click `lyExploreRank.cpTop`. The CP rank has to be added under a tag it can find, "HomeCpRankFragmentWaxberry". `RankingCpFragment` probably needs to keep the result it last rendered, plus a handle on the top-1 total text view. Then the test can wait for a non-empty rank list and then assert on it, instead of guessing at timing. The fake backend also needs a "cps" list and a CP rank response built from today's gifts. I still need to look at how that response is computed.

The test pins down three things. The first entry's `getCoupleDto().getRightUid()` is the partner. The displayed top-1 total equals the formatted full amount. And the path from the Explore highlight actually opens that fragment.